In the blessing history screen, a card whose history comes back from the server with no blessing list at all is not handled like a card with an empty list. When such a card is bound in a recycled row, the row can break or keep the previews of the card it showed before. The ordering of a card's blessings is also unreliable: blessings without a time get no fixed place, and two blessings with the same time do not compare as equal. Each row should show only its own card's blessings, newest first, with undated ones last.

Right now `RecordsAdapter.getView` takes `records.getBlessingList()` as it is and builds the preview images and the expand-to-web click from it. A `CardBlessingHistory` parsed from JSON without a `blessingList` field leaves that list null. The preview code then probably throws, or it returns early and leaves the previous row's previews visible in a recycled view. The smallest fix is in the adapter: treat a null list as an empty `ArrayList<Blessing>`. An empty list probably already hides the previews, which I still need to check. Adding a default value to the bean would also work, but it changes parsing for every caller. The adapter fix is local and matches the meaning I want, "no blessings".

`Blessing.compareTo` has two problems. It returns 0 whenever either side lacks a `createdTime`, so an undated blessing compares equal to every dated one. That breaks transitivity. For equal times it returns 1 in both directions, which breaks the sign-symmetry rule of the compareTo contract. `Collections.sort` can then give an arbitrary order or throw a contract-violation error. I will make a missing time sort after any set time, and let two missing times compare equal. For set times I will return `otherTime.compareTo(time)`, so later sorts first and equal gives 0. A null argument stays at 0, and a parse failure still returns 0.

In the history test I need `RecordsAdapter`, `CardBlessingHistory` and Gson. The test sends one card so the list has a real row. Then it appends a card built from JSON with only `cardName` and `total`, and binds it at position 1 into the view from row 0. It asserts that `records_item_screen1_iv` and `records_item_screen1_tv` are INVISIBLE.

For ordering, the test builds blessings dated January, undated, February, and a second January. It asserts that the two January blessings compare to 0. Sorting the first three should give February, January, undated.